The Koin module for the DranoVo settings repository builds its coroutine scope through imports from kotlinx.coroutines whose names (l0_2, o2_2, x0_2) are unclear. Nobody can tell from the code what job or dispatcher the repository runs on. It should read as the standard coroutine API, so the scope's behaviour can be checked and kept consistent with the other data modules.

Right now `dranoVoSettingsDataModule` passes `l0_2.a(o2_2.b(null, 1, null).plus(x0_2.b()))` into the repository factory. The other data modules use the same pattern, and several are being rewritten alongside this one. There, `o2_2.b()` maps to `SupervisorJob()`, `x0_2.b()` maps to `Dispatchers.IO`, and the construction is `CoroutineScope(...)`. The chargeStatus module has the identical three-import form, and it becomes `CoroutineScope(SupervisorJob().plus(Dispatchers.IO))`. So I apply the same mapping here. The `null, 1, null` arguments are probably just the default-argument call form of `SupervisorJob()`, with no parent.

I keep the explicit `.plus` call instead of switching to `+` so the expression lines up with the chargeStatus module. It should behave the same either way. The repository still gets a supervisor-backed IO scope, so a failing child probably won't cancel its siblings. The only edits here are the three imports and the scope expression. The other `get()` arguments and `Logger2` stay as they are. A test should check that the repository's scope has a SupervisorJob and the IO dispatcher, and that the module still resolves through Koin.